The zone-caching classes are typed against CustomerField and BaseTimeZone instead of Joda-Time's DateTimeZone. Because of that, a caching wrapper cannot be used anywhere a DateTimeZone is expected. ZoneInfo entries and the wrapper should hold and expose a real DateTimeZone so callers can use them directly.

Right now ZoneInfo keeps its zone as a CustomerField, and CachedZone extends BaseTimeZone while wrapping a CustomerField. CachedZone reads the raw `id` field both for the super constructor and for hashCode. These types are unclear, and they keep the cache apart from Joda's DateTimeZone. CachedZone's doc says it wraps a zone and caches transitions per 2^32 ms period, so it fits naturally as a DateTimeZone subclass. I'll retype ZoneInfo's `zone` field and its constructor parameter to DateTimeZone and import org.joda.time.DateTimeZone. The start, offset and next logic in ZoneInfo stays as it is.

In CachedZone, the base class becomes DateTimeZone. The super call and hashCode switch from `zone.id` to `zone.getID()`, and equals still compares the wrapped zones. Whatever code builds ZoneInfo or CachedZone with a CustomerField probably needs updating too. A test should wrap a DateTimeZone and check that the ID carries through. It should also check that two wrappers of the same zone are equal and have equal hash codes.